The subtype list method in KeyboardManager, getSubtypes, carries a "with current" option that adds the active subtype even if the user never chose it. Its callers pass false, so that path is dead and its comment misleads. The method should simply return the subtypes chosen so far, documented as such.

Today getSubtypes reads the "used" string set from prefs and keeps every subtype whose toString is in that set. When withCurrent is true and subtypeInfo.getSubtype() is non-null, it also adds the current subtype. The comment explains this as covering the first font before any choice. As far as I know every caller passes false, so that branch never runs. I should still search the project for any call passing true before I drop it.

I'm keeping the boolean parameter rather than removing it. Removing it would force edits at every call site for no change in behaviour. Instead I'll note in the doc comment that callers pass false. After the change, a never-chosen current subtype no longer appears even if true is passed. A test should pin down that getSubtypes returns exactly the chosen subtypes, whichever value of withCurrent is passed.